The flashlight should flicker when a warden is within sixteen blocks of the player, not merely whenever one exists somewhere further off. The current test only checks that a nearby warden causes flicker, so it cannot catch a distant warden wrongly triggering it.

The current test adds one Warden at (20, 1, 10), renders a frame, and asserts that the first light's brightness drops below 1f. That proves a nearby warden triggers flicker, but it never shows that a distant one does not. The detection range stays unpinned, whether it is unbounded or just larger than intended. I'll rename the test to state the sixteen-block limit and make it check both sides of that limit in one world.

First I spawn a warden at x = 30, render, and assert that brightness is exactly 1f. Then I add a second warden at x = 20 and assert flicker. Placing the far one first matters. It stays in the level, so the later flicker can only come from the near one. Both positions assume where the player stands, so I still need to confirm the spawn puts 30 outside the range and 20 inside it. I also need to check that the flashlight's warden lookup actually applies this radius.